When I open my own profile by its address (for example /@bayu) rather than from the home tabs, tapping "Edit profil" does nothing. The editor never opens, so I cannot change my name from there. On my own profile, "Edit profil" should open the profile editor however I reached the page.

In the profile route's composable, ProfileScreen is called with null in the ninth, tenth and twelfth slots. The default bitmask 2816 has bits 8, 9 and 11 set, so all three fall back to their defaults. The twelfth slot is the edit-profile action, so on this route the "Edit profil" button gets the default, which probably does nothing. That is the bug.

I'll pass a real action in the twelfth slot: new ToggleRecomposer(navController, 15), which fits the other lambdas in this file that are built around navController. The name ToggleRecomposer is unclear to me, so I still need to confirm that its case 15 navigates to the profile editor. Filling the slot is not enough on its own. The mask must also drop bit 11, changing 2816 to 768 so only the ninth and tenth slots keep their defaults. If I left 2816, the argument would be ignored and the default used anyway. I'll also update the comment above the call to describe the new slot layout.

A test should sign in as bayu and open /@bayu. It should then tap "Edit profil", type a new name, and tap "Simpan". Finally it should check that the stored user's name changed to the new one.